Device registration on the login screen only starts once the screen is resumed, so a screen that has been created but not yet resumed does no registration work at all. Registration should begin as soon as the screen is created, reusing a saved id when there is one, and resuming should retry only while no id is stored. A login attempted before registration finishes must still show the Google Play message. When registration completes later, the screen must not navigate or close on its own. Once an id exists, a pause and resume must keep it without registering again.

Today `LoginScreen` reads the saved id from `LoginSession` in `onCreate`, but the only place that calls `new GetGCMId().execute()` is `onResume`, guarded by `regid.isEmpty()`. The existing test uses that gap. It builds the activity with only `create().start()`, so no registration is running when it logs in early. It then calls `resume()` to start registration and counts shown `ProgressDialog`s to prove registration ran exactly once.

I plan to add the same empty-id guard and `execute()` call to `onCreate`, and keep the `onResume` one as a retry. Moving the call to `onCreate` alone would leave no retry if the first attempt stores nothing. With both calls, a normal create, start and resume queues two registrations back to back, because `regid` is still empty when `onResume` runs. The comment in `onResume` should then say it is a retry. "Exactly one progress dialog" stops being true, and tests that only wait for a non-empty id can continue while the second dialog is still up. So `openLogin` in `AppTest` also has to wait until `ShadowDialog.getLatestDialog()` is no longer showing, since the last registration closes its dialog.

The login test can no longer hold registration back by skipping resume. I'll route AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor` and use `setup()`. The test then types credentials and clicks login while nothing has run, and asserts the alert mentions Google Play. Next it runs all background tasks and lets the main looper settle, probably what `waitFor(..., () -> true)` amounts to. After that it checks that the id starts with the package name plus `Sender_Id`.

The test then pins down that no activity was started and the screen isn't finishing, so registration finishing doesn't complete the earlier login. Finally, after a pause and resume, the executor must have no queued tasks and the id must be unchanged. That probably relies on `GetGCMId` updating `regid` as well as the session, which I should confirm. The `ProgressDialog` import and counting loop go away, and the test name drops "Once".